In the home feed's comment sheet, paging through comments is broken. After the first page loads, the list reports that there are no more comments even when more exist. When later pages are appended, loading never stops, even after the last page. The load-more state should follow whether the server says more comments remain.

Today showComments names its second boolean hasmoer and its third refresh, but it never reads hasmoer. It picks setNewData or addData from refresh, then calls loadMoreEnd whenever refresh is true and loadMoreComplete otherwise. The end-of-list state therefore depends only on which page this is, not on whether more data exists. The caller probably passes refresh second and hasMore third, so the two flags may also be swapped. I still need to confirm the argument order against the interface declaration and the presenter's call site.

I will rename the parameters to refresh and hasMore in that order. Then I keep refresh solely for choosing replace versus append, and drive loadMoreComplete or loadMoreEnd purely from hasMore. An empty or single-page refresh with hasMore false then ends load-more correctly. A test should check that a refresh with hasMore true leaves load-more open, and that an appended page with hasMore false ends it.